The model for the `City/index` response is named `CityModel1`. Nothing in that name says what it holds, and it reads like a stray copy of `CityModel`. The class should get a name that says it is the full body of the city index call, so readers stop confusing it with `CityModel`.

Today `ApiService.getCityIndex()` returns `Call<CityModel1>`. That class's own doc comment calls it the whole body of City/index, not wrapped in BaseCallModel. `ChooseCityActivity` uses the class in its Retrofit callbacks and its nested `DataBean` for the city list and the sort comparator. The trailing "1" suggests a variant of `CityModel`, which is a different class that the service also imports. I am renaming the class after the endpoint it models, which makes the unwrapped-body distinction clear. I prefer this to merging it into `CityModel`, because the two shapes differ and merging would change how the response is parsed.

This is a pure rename. The class moves to its new name, and the import and return type in `ApiService` follow, as do every reference in `ChooseCityActivity`, including the fully qualified `DataBean` names in `compareInitials`. Field names stay the same, so JSON mapping is unaffected. I still need to search the project for any other `CityModel1` references. A compile plus a check that the city picker still loads and sorts is enough.